Column layouts across the app's composables build their measure policy through an opaquely named helper, w0.q_2.a, which tells a reader nothing about what it does. Each of these call sites should instead use the clearly named Compose column measure-policy function, with behavior unchanged, so the layout code can be read and maintained.

Right now the column setup in BadgesComposablesKt computes its MeasurePolicy by calling w0.q_2.a with w0.c_2.c, start alignment, the composer and 0. The same call pattern recurs in many other composable files: SearchBarScreen, BannerKt, ShoppingListComposables, OrderTileKt, ReceiptComposables, SearchScreenKt, ProductCardsKt and more. Some of those sites pass a different arrangement, such as w0.c_2.g or w0.c_2.g(spacing), a center alignment, or other changed flags like 48 or 6. The name w0.q_2.a is unclear, and that hides the fact that this step is the column measure policy.

I am switching every site to androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. I keep the same four arguments in the same order, including each site's arrangement, alignment and changed flag. The calls that follow, reading composerImpl.P, S() and materializeModifier, stay as they are. I am not adding a local wrapper, because the named public function already states the intent. Before I merge, I need to confirm that columnMeasurePolicy resolves with this signature. A test should check that the columns measure and lay out exactly as they do now.